The followed-topics screen lists each followed topic twice, once in the top section and again in the list below, and it never shows the topics the server suggests. The top section should show only the followed topics, under a "see all" header that shows the first three until tapped. The second section should show the server's suggested topics grouped under their class names. Without this, users see duplicates and have no way to discover new topics to follow from this screen.

Right now the load chain maps the response down to `response.followed` and, when that is a `PTopic.GroupTopicsMsg`, stores it in `topicGroup`, passes its topics to `groupedTopicAdapter.applyGroupTopic`, and then adds the same topics again to `listTopicAdapter` as `TopicItemViewModel` rows. That second loop is why every followed topic appears twice. Because the response is narrowed to `followed` before `subscribe`, the suggested topics in the rest of the answer can never reach the screen. Also, `addData` appends, so a pull-to-refresh probably stacks the list section up again, and the new fill has to replace its data instead.

Fixing this needs the whole response, not just the followed group, and the fill logic grows: followed topics for the grouped section, and for the list section a class header row followed by that class's topics. Rather than growing the inline lambda further, I am moving it into its own `FollowTopicsLoadCallback(this)` and dropping the `.map`. The error path stays on `loadTopicsErrorCallback`, and the spinner is still stopped before `subscribe`. The callback has to keep the existing rule that each section is added to the `concatAdapter` at most once, grouped first, so refreshes never duplicate a section. It should probably keep ignoring a followed value that is not a `GroupTopicsMsg`. The header rows become `TypedItemEntity` items, so the adapter that imported `TitleTopic` now aliases `TypedItemEntity` under that name. The class doc is updated to describe the two sections.

The test should open the screen after following a topic. It checks that the topic's title appears exactly once. It then reads `getListTopicAdapter().getData()` and pins the exact sequence of class headers (item type 3) and suggested titles taken from the seed data's `_class` values. That pins both the ordering and that followed topics stay out of the suggested section.